In ReadAndActTest, the step that answers an ASK from the SAY dialog spells out android.app.Dialog and android.widget.EditText in full. The rest of the test uses imports, so these two stand out and make the test harder to read. The test should look consistent, and its behaviour must not change.

The test grabs the latest dialog through ShadowDialog.getLatestDialog(). It then casts the view found by R.id.saysedittext to an EditText and types the answer "First Monday of the month". Both types are written with full package names inline. Nothing else in the file's import block pulls them in today, although android.view.View and android.widget.ListView are already imported in the usual way. I am adding imports for android.app.Dialog and android.widget.EditText in the existing alphabetical order and shortening the two references. I could instead leave the qualified names or reach for `var`, but plain imports match the style everywhere else in the file.

This is only a readability cleanup. The lookup, the cast and the assertion on the answer's parent all stay the same. I also need to check that no other Dialog or EditText type is already imported in the file, which would cause a name clash. No new test is needed. The existing ReadAndActTest should still pass unchanged, and that passing run is the check I care about.